The bought-course page wires up the refresh layout, the throttled "go buy" and "retry" buttons, the EventBus post and the order query through single-letter calls such as `refreshLayout.a(...)`, `RxView.a(...).d(...).b(...)` and `EventBus.getDefault().c(...)`. These names are unclear, do not match the documented public APIs of SmartRefreshLayout, RxBinding, RxJava or EventBus, and make the page hard to read and to build against the published libraries. The page should call those libraries by their public method names. Refresh, load-more, throttled-click and event behaviour must stay exactly the same.

Today the page registers its load-more listener with `refreshLayout.a(...)`, cast to `com.scwang.smartrefresh.layout.b.b`. It builds click streams with `RxView.a(button).d(1L, TimeUnit.SECONDS).b(handler)`, posts event 492 with `EventBus.getDefault().c(...)`, and subscribes to `MineApi.INSTANCE.queryBoughtOrders(request)` with `.c(new Observer(){...})`. It also finishes refresh and load-more through `b()`, `c()`, `c(1000)`, `d()` and `d(500)`. None of these read as what they do. The sibling pages, `BoughtLivePage`, `BoughtCoursePage2` and `ReportListController`, use the same pattern, so I am bringing them all onto the public names together. Some of them also need their imports and parameter types changed from `a.j` and `b.d` to `api.RefreshLayout` and `listener.OnRefreshListener`. For this page I should confirm that the imports still resolve once the casts name `listener.OnLoadMoreListener`.

The translation has to follow meaning, not letters, because the same letter stands for different calls depending on its arguments. On the refresh layout, `c(1000)` in `onRefresh` is a delayed `finishRefresh(1000)`, but the bare `c()` in `handleError` is `finishLoadMore()`. `d()` on an empty load-more page is `finishLoadMoreWithNoMoreData()`, while `d(500)` on a non-empty page is `finishLoadMore(500)`. `b()` is `finishRefresh()`. On the click stream, `d(1L, TimeUnit.SECONDS)` is `throttleFirst` and `b(...)` is `subscribe`. `RxView.a` is `clicks`. The EventBus `c` is `post`, and the query's `.c(observer)` is `subscribe`.

I keep the explicit listener cast in `setOnLoadMoreListener`, because the method reference `this::onLoadMore` may be ambiguous without it. I am not rewriting the anonymous `Observer` into lambdas the way `BoughtLivePage` passes four callbacks. That would widen the change beyond renaming and risk altering how `onNext` and errors are routed. The order of the two finishes in `handleError` stays load-more first, then refresh. The in-place `orderList.clear()` and refill also stays, since item clicks and `adapter.setOrders` depend on that list being the same object.

The main check is that the page compiles against the public library APIs. After that, a test or manual pass should pin down the behaviour. A refresh ends its spinner after the delay. An empty load-more page shows the "no more data" footer, and a non-empty one appends and stops loading. An error shows the error layout and stops both indicators. Repeated taps on "go buy" or "retry" within a second fire only once. "Go buy" still posts a `MessageEvent` with code 492 before closing the `BoughtActivity`.